The code that reads the build-info properties opens classpath resource streams and never closes them. This happens both when the version is resolved and when a single property is looked up by name. Each call leaks a file handle or jar entry stream, and the lookup path can run repeatedly. The streams should be closed reliably once the properties are loaded, including on the fallback path that reads the core build-info file. The existing fallback order and the "UNKNOWN" default should stay exactly as they are.

Right now, two places in ReadyApiCoreModule call buildInfoProperties.load directly on ReadyApiCoreModule.class.getResourceAsStream(...). The first tries READY_API_BUILDINFO_PROPERTIES, and if that throws, it falls back to CORE_BUILDINFO_PROPERTIES. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so every one of these streams is left open. The version lookup does this once. The per-property lookup does it on every call, and each failed primary attempt also leaks the fallback stream.

I'll give each stream its own try-with-resources and load from that local variable. That keeps the existing catch structure, so the fallback still triggers on any Exception from the primary attempt. One detail matters: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load(null) throws a NullPointerException. The outer catch still treats that as a failure, so the fallback behaviour is unchanged. In the lookup method, a failure in the fallback still ends in "UNKNOWN". In the version block, an exception from the nested fallback propagates to the surrounding try exactly as before. An exception thrown by close is now also caught, which is harmless. I'm not folding the two reads into a shared helper, because a narrow fix carries less risk.

I need to add the java.io.InputStream import. A test should check that the version and an individual property still resolve when only the core file is present, and that a property missing from both files yields "UNKNOWN". Stream closing is hard to assert directly, so review will probably have to cover that part.